The shared-with-me list code passes around a value called "uu", and nothing says it is the user's encrypted uuid. Readers have to dig into the view model to learn this. The name should say what the value is, consistently across the adapter, fragment and view model, with no change in behaviour.

Right now the view model's getUu returns UserInformation's encryptedUuid. The fragment passes that value into SharedWithMeListAdapter through setUu. The adapter keeps it in a private uu field and hands it to each holder's setData. prepareTitle also reads getUu and compares the result to shareProductExperience.senderId to decide on "Shared by Me". The comment there already has to explain that the value is encrypted, the same form as senderId and not the decrypted dSenderId. That is a sign the name is hiding something. I'm renaming the getter, the setter, the field and the local in prepareTitle to encryptedUuid, and updating the comments that mention setUu and getUu.

This is a pure rename, so the logic stays as it is. An empty value still never matches, the adapter still doesn't rebind rows when the value changes, and the non-null assertion on shareProductExperience is unchanged. The one fragment caller changes with it. I still need to search for other uses of getUu or setUu that would break the build. A title test is enough to show "Shared by Me" only fires when a non-empty encrypted uuid equals senderId.